During first activation, tapping the OBU in the discovered-device list a second time while the first connect is still running lets the second tap interfere with the connect already under way. A second tap should be refused as busy: the first connect should go on, activation should happen exactly once, and the screen should still finish with a successful result. The install flow should behave the same way.

Today a pick in the device list starts a connect to the OBU, and nothing appears to stop a second `performItemClick` on the same row from starting another one while the first is still in flight. That probably races the first connect or tears it down, so activation may run twice or fail. The fix I want lives in the production code and still needs a careful look there. A second pick during a running connect should be refused as busy rather than cancel and restart the first connect. Restarting would throw away a link that is already talking to the OBU, and refusing keeps the first connect's state intact. The refusal is delivered through the main thread, so it surfaces only after the first connect has begun sending commands.

To pin this down in the tests, `pickObu` has to return the `ListView` so a test can tap the same row again immediately. I also need a helper in `PortalWithObuTest` that waits for the OBU to receive a command without idling the main looper. It polls `obu.commands` with short sleeps up to a bound, so the queued refusal stays pending until the first connect is really talking. In `FirstActivationTest` the test sets byte 26 of the 3F00 file 0x01 to 0 to put the OBU in the state this flow needs. It then asserts that the started intent carries result 0 and that `obu.activation()` is exactly 1. `InstallTest` gets a matching test that expects `SecondActiveDialog` to show the OBU's serial number.